The "View Only" radio-button listener in the admin user manager wizard only works with the old wizard's permissions page. The permissions panel in the dialogs package needs the same behaviour: choosing View Only restricts the admin to view permissions. That panel lives in another package, so the listener must be reachable from there.

Right now ViewOnlySelectionListener is package-private in the wizard package and holds a SetPermissionsPage. It pulls its static helpers from that class: getViewOnlyButton, getSelectedButton, setSelectedButton and resetTree. When the View Only button becomes selected and was not already the selected button, it records the selection and resets the tree. PermissionsPanel in the dialogs package now hosts the radio buttons and the TreeWidget. For it to use this listener, the class and its constructor have to be public, and the field and static import have to point at PermissionsPanel. FullAdminSelectionListener gets the same treatment, with grantAll becoming applyFullAdmin.

I keep the listener where it is instead of moving it into dialogs, so other code that uses it stays put. I rename resetTree to applyViewOnly on the panel. That makes the action mirror applyFullAdmin, and the panel owns what view-only means. PermissionsPanel must expose static getViewOnlyButton, getSelectedButton, setSelectedButton and applyViewOnly that accept the panel. A test should check two things. Selecting View Only when another button was selected updates the selected button and applies view-only once. A repeated change event while View Only is already selected does nothing.